The sign-up link on the onboarding screen and the forgot-password link on the login screen open malformed addresses. The configured link text ends up as a query string instead of the page path. Both should open the intended page on the currently selected API host.

Both screens build the address with the five-argument java.net.URI constructor: scheme, authority, path, query, fragment. They pass the host from getHost(API.values()[devPreferencesService.getDomain()]) as the authority, null as the path, and the string resource as the query. The link text therefore lands after a "?" instead of forming the path, so the page it names is never requested. The fix is the four-argument constructor (scheme, host, path, fragment), so the resource becomes the path. I prefer this to building the string by hand because URI still quotes illegal characters. The constructor also throws URISyntaxException when a host is given and the path does not start with "/", and that error is only logged.

LoginActivity's forgot-password link has the same bug and gets the same fix. forgot_password_url is formatted with the email, though, so I still need to check whether it carries its own query. If it does, URI would quote the "?" as part of the path. A Robolectric test should click onboarding_button_register and assert an ACTION_VIEW intent whose data is the host plus the sign-up path. It should also check that onboarding_button_login still starts LoginActivity for result with EXTRA_AUTH_ADD_NEW_ACCOUNT set.